The test that opens a category from the Categories tab only checks that the product list fills. It never exercises the sort or filter controls on that screen, so a regression there would go unnoticed. Extend the test so it also confirms that choosing "high price" in the sort sheet puts the most expensive product first, and that the filter sheet opens with its price option.

Right now the test picks the Categories item in the BottomNavigationView and taps the first category in the sheet's RecyclerView. It then waits for Fr_EG_MainCategoryActivity and asserts only that rvProducts gets filled. Nothing after that is checked, even though the screen has sort and filter layouts users depend on. I'll keep the RecyclerView that `filled` returns, then click layoutSort and tap rbHighPrice in the latest dialog. Sorting may happen asynchronously, or only rebind on the next layout pass, so a single assertion would be flaky. Instead I'll use `await` with a condition that re-measures and lays out the RecyclerView at 1000x1000, the same way the categories list is laid out. Then I'll check that the first child's tvProdName reads "Puffer Jacket". That name presumably matches the priciest item in the test fixture data, which I still need to confirm. The condition also has to guard against having no children yet.

After that I'll click layoutFilter and assert that the latest dialog contains click_price. That is enough to show the filter sheet actually opened, without going through the filtering itself. I'll rename the test so its name says it now covers sorting high price first. No production code needs to change for this.